The project's view lookups are cluttered with explicit casts that the IDE and lint now flag as redundant. TabFragment1 casts every lookup to EditText or Spinner, and the other fragment and the activities do the same. There are also a few other needless casts and a doubled pair of parentheses. I want these warnings cleared across the codebase so real issues stand out and the code is easier to read. Behaviour must not change: the two tabs should still mirror zone, plate, nickname and spinner selection exactly as they do now.

In TabFragment1, onCreateView looks up zone1, plate1, nickName1 and code1 from the inflated view, casting each one to EditText or Spinner. Inside the listeners, it looks up the partner views (zone2, plate2, nickName2, code2) through getActivity().findViewById, again with a cast. The text watchers copy the text only when the partner is non-null and its text differs. The spinner listener copies the selected position into code2.

The casts are left over from when findViewById returned a plain View. It is now generic, returning any type that extends View, and the compiler infers that type from the assignment target. Here the targets are fields already declared as EditText or Spinner, so every cast is redundant and draws a warning. I still need to confirm that the compile SDK and support library make both View.findViewById and Activity.findViewById generic. If they do not, removing the casts breaks the build. I'll drop the casts and leave each field's declared type as the thing that carries the type information. I won't change the fields to View and cast at use, because that would add noise for no gain.

Inference needs a target type, so I have to check each call site. Plain assignments to typed fields or locals are fine. In TabFragment2, the lookups are passed straight into copyText, so the parameter type must be EditText for inference to work there. In MapsActivity, the result of item.getActionView().findViewById goes into a SwitchCompat field. Any place that chains a method call directly onto the lookup would still need a cast. Runtime behaviour is identical. The compiler still inserts a checkcast, so a mismatched layout fails the same way, and null results behave as before. The same sweep covers the doubled parentheses around Context.NOTIFICATION_SERVICE and the long and float casts on the requestLocationUpdates arguments. Plain int literals widen to those parameter types.

Nothing here calls for a new behavioural test. What should hold: the project compiles without the redundant-cast warnings, and typing in one tab still appears in the other. Choosing a code in either spinner should still update the other, including the colour change that follows.